CreateSchoolResultCoroutine, the create-school result handler, still builds on a set of short, unqualified coroutine support packages (lambda, functions, coroutine, continuation, intrinsics, result) and on its own UnitValue marker. Its sibling action classes are moving onto the shared LambdaImpl base and the standard Kotlin runtime types. This class should do the same, so every coroutine action in the app follows one convention and passes the same Unit value through invoke and invokeSuspend.

Today CreateSchoolResultCoroutine extends SuspendLambda, implements Function2, and pulls CoroutineContext, Continuation, CoroutineSingletons and ResultKt from short, unqualified packages. invoke casts its arguments, calls create, and then runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend has no suspension points. It handles the SchoolResultBean on the activity, and on the failure branch it shows a toast and calls onCreateFailed. It then returns UnitValue.INSTANCE. Other action classes such as RemarkRefreshAction already extend app.coroutine.base.LambdaImpl and are being moved onto kotlin.Unit and the kotlin.coroutines types, so this class is now the odd one out.

I'll switch the superclass to LambdaImpl and drop the explicit implements Function2, the same way the complaint, push-status and profile-query coroutines handle it. That assumes LambdaImpl supplies the Function2 contract, which I should confirm before relying on it. I'll point the imports at kotlin.jvm.functions.Function2, kotlin.coroutines.CoroutineContext, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlin.ResultKt. Both Unit references, in invoke and in the final return, move to Unit.INSTANCE. The body logic stays as it is.

One risk needs a check: anything that compares the return value against UnitValue.INSTANCE would silently break. I also need to confirm that kotlin.ResultKt offers whichever result-check method this class calls, since some siblings are also changing checkResult to throwOnFailure. A test should invoke the coroutine with a failing result and confirm three things: the toast appears, onCreateFailed runs, and invoke returns Unit.INSTANCE.